In locales that use a comma as the decimal separator, the 1D collision model's number formatting still produces commas. The intent is that the default number format always uses '.' as the decimal separator, so displayed and parsed values stay consistent whatever the system locale.

Right now the constructor of mem2_1DCollision gets NumberFormat.getInstance(). If that is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). That call has no effect, because getDecimalFormatSymbols returns a copy of the symbols. The format object never sees the change, so the locale's separator, for example a comma, stays in use. The fix is to keep the returned DecimalFormatSymbols in a local variable, set the separator on it, and pass it back with setDecimalFormatSymbols. That needs an import for DecimalFormatSymbols.

One alternative is to build a new DecimalFormat with Locale.US symbols. That would also change the grouping separator and other locale details, which is more than the code intends. The narrower fix touches only the decimal separator. The instanceof guard stays in place, so a non-DecimalFormat instance is left alone. Whether other code reads from this particular nf instance or from its own NumberFormat still needs a look. A test should run under a comma locale such as German and check that nf formats 1.5 as "1.5".